The version-comparison helper in Utils names its variables confusingly: the component count and the current version's component value are called "msg" names, which have nothing to do with messages. Rename them so the comparison reads clearly, with no change in behaviour.

The method splits curVersion and minVersion on dots. It takes the longer of the two component counts, and if the strings differ it walks each position, treating a missing component as 0. The first component that differs decides atLeast. That logic is right, but the length is stored in msgLen and the current version's value in msgVal. Those names look left over from some other use, and they make a reader wonder what message is involved. I'm renaming them to maxLen and curVal, which matches curArray and sits alongside minVal and minArray.

This is a rename only. The loop bounds, the zero padding and the break on the first difference stay exactly as they are. Both names are local to the method, so no other code needs to change. Tests should still show that 2.10 counts as at least 2.9, that a shorter version with trailing zero components counts as equal, and that equal strings count as at least.